The historical tester's tests supply their own fake market feed, written out as a full class that implements every method of the feed interface. Almost all of those methods only return empty or dummy values. Every time the feed interface gains a method, and it is growing now, this fake stops compiling and has to be edited again, even though the tests only care about one day of generated ticks. I want the tests to keep working as the feed interface grows. The tests should still check the same things: the same generated history, the same orders, profit and stop behaviour.

Right now the test has a nested class, `GeneratedHistory`, that implements `IFeedDataProvider` by hand. Only `getTicks` does real work. It walks the 1440 minutes of `DAY` and emits a tick for each minute that falls within [from, to]. The bid starts at 1.1 and rises 0.00001 each minute, and the ask sits 0.0001 above the bid. Every other method is boilerplate. `getCandles` returns an empty list, the listener and subscription methods do nothing, `getLastTick` and `getInProgressCandle` return null, `getLastTickTime` returns -1, `getCurrentTime` returns `DAY`, and `isSubscribedToInstrument` returns true. The tester is built with `new GeneratedHistory()` in two places: the full-day run and the run that stops at once.

The problem is that this class is tied to the whole interface. `FeedDataProvider` is gaining methods such as `getTimeOfFirstTick`, `getInstrumentsCurrentlySubscribed` and `loadTicksDataSynched`. If any of those also go onto `IFeedDataProvider`, and probably some do, the test stub breaks and has to be edited again. That happens although the historical tester never asks the stub for them. Each new method would mean another dead override in the test.

I will keep the one piece of real logic as a static helper, `generatedDay(from, to)`. Its tick generation stays unchanged. I will build the feed with `java.lang.reflect.Proxy` over `IFeedDataProvider`. The handler switches on the method name. `getTicks` unboxes `args[1]` and `args[2]` as `Long` and delegates to the helper. `getCandles` returns an empty list. Everything else returns a default chosen by return type: false for boolean, 0 for long and int, and null otherwise. I considered an abstract adapter class, or pulling in a mocking library. An adapter would still need edits whenever the interface grows. A mocking dependency seems heavy for two methods. The proxy needs no new dependency, and it survives any future interface change as long as it does not rename `getTicks` or change its argument order.

The defaults are not the same as before, and I have to face that. `isSubscribedToInstrument` now answers false instead of true. `getCurrentTime` answers 0 instead of `DAY`. `getLastTickTime` answers 0 instead of -1. `HistoricalTester` still needs a look to confirm it does not depend on any of these when it runs over a feed, and I expect it reads history only through `getTicks`. If it does consult one of them, I will add a case to the switch rather than widen the defaults. There is also a gap in the default branch. It only maps boolean, long and int. A method with another primitive return type, such as double, would return null and throw on unboxing. For now that is fine, because failing loudly tells me the tester started using something the fake does not model. The `Object` methods also go through the handler: `equals` answers false, `hashCode` answers 0 and `toString` answers null. That matters only if the tester puts the feed in a collection or logs it, which I doubt.

Nothing else should need to change besides the imports. `OfferSide`, `IInstrumentManager`, `CandleData` and `LiveFeedListener` are no longer referenced, so they go, and `Proxy` comes in. The two construction sites switch to `generatedHistory()`.

The tests should go on asserting exactly what they assert now. The full-day run should complete and produce orders and profit for EURUSD from the same generated prices. The stop-at-once run should report not completed, should finish with equity of 10,000 within 1e-9, and should leave the execution control no longer executing. If these pass unchanged, the new fake feeds the tester the same data as the old class.